In the channel post list, adding a new post can make the list misbehave: the adapter reports an insertion even when a filtered view is being displayed, and recycled rows sometimes appear faded or unclickable. New posts should show up correctly, and every row should look and behave normally.

Right now addPost appends to mChannelPostModelsCopy and then calls notifyItemInserted with mChannelPostModels.size(). If the two references are the same list, the size has already grown after the add, so the position it passes is one past the new item. If they are different lists (probably when a filter is active), nothing changes in the displayed list, yet RecyclerView is still told a row was inserted. I only notify when mChannelPostModels == mChannelPostModelsCopy, and I use size() - 1 as the position. When a filter is active, the new post should probably appear when the filter is reapplied. That path still needs a look.

Views get reused, and something elsewhere probably dims rows or disables them. So bindView now sets the alpha back to 1.0 and enables itemView before it fills the fields. Tests should check the insertion position for both the unfiltered and filtered cases, and that a recycled holder comes back fully opaque and enabled.